In the push history list, the edit button only toggles properly once. After entering delete mode and cancelling, tapping it again no longer brings back delete mode. Users should be able to switch between deleting and viewing as often as they like. Also, after deleting entries, "load more" should continue from the right place, and it should become available again whenever a full page has loaded.

On every tap, onClickEditButton forces a status onto titleBarView. It sets 1 when the adapter has data that is null or empty, and 0 otherwise, including when there is data. That overrides the title bar's own edit/cancel toggle, so the second round of taps does not behave like the first. The values also look backwards: the intent is that status 0 hides the button when there is nothing to edit. So I will only call setEditButtonStatus(0) when the adapter is missing or has no data, and otherwise leave the toggle alone. The mode switch on status 1 and any other value stays as it is.

Two related paging problems sit nearby. When entries are deleted, the list is rebuilt without them, but startNumber keeps the old offset. The next page would then skip rows, so I lower startNumber by the difference between the old and new list sizes. Separately, a short page turns pull-to-load off, and nothing ever turns it back on. Now a full page of COUNT_EVERY_PAGE re-enables it on the UI thread. The test should open the activity, wait for the seeded entries, and then tap delete and cancel twice. Each time it should check that the delete button is shown after the delete tap and hidden after the cancel tap.